Many of the DAO query methods, including getByName, searchByPrefix, getByWid and searchByTranslation here and similar ones across the data layer, store a query result in a local variable only to return it on the next line. The pattern adds noise without adding meaning. These methods should return their query results directly. Behaviour must stay exactly the same, so the data layer becomes easier to read and review.

In this DAO, getByName, getByWid, searchByPrefix and searchByTranslation each build a DBFlow query with SQLite.select(), assign the querySingle() or queryList() result to a local such as word or list, and then return that local. The variable is never read or changed in between, so it only adds a line and a name. I will return the query expression directly. Every call in the chain stays as it is: the from, the where conditions, orderBy on sort with false, limit(15), and the odd-looking f0 operator, whose meaning is unclear to me. So nulls from querySingle and empty lists come back exactly as before. I am keeping the comment on getByName as it is.

The same redundant-local pattern appears in other DAOs, including LearnRecordDao, PlanTaskDao, RemindTableDao, SeasonDao, HangTableDao and StudyInfoDao. I will clean those up in the same pass so the data layer reads consistently. I am not touching findByNameIgnoreCase or count2 here; they probably differ and still need a look. Since semantics don't change, there is nothing new to test. The existing query tests, or a quick check that each method returns the same rows for the same input, should keep passing, and a compile confirms the return types still match.